The catch blocks in RecordingForwarder name their RemoteException variable localRemoteException. The name is long and noisy, and it hides the short error-handling code in each callback: completion, amplitude and timeout. The related stubs are being cleaned up to use plain, meaningful local names, so this class should match that style. Behavior must not change. Each handler should still print the stack trace and log the same message through SdkLogger.errorWithThrowable with ChatServiceStub.TAG.

Today each of the three forwarding methods wraps its call to ChatServiceStub.callbackProxy in a try/catch. The completion and timeout paths also call ChatServiceStub.finishRecording after notifying the proxy. On a RemoteException, each catch prints the stack trace and passes the exception to SdkLogger.errorWithThrowable with a fixed message, "get RemoteException onRecordingComplete", "onRecordingAmplitude" or "onRecordingTimeOut". Nothing here is broken. The catch variable is just called localRemoteException, an unclear, generated-looking name that makes each handler harder to read. The same kind of cleanup is happening in GroupRemoteStub and VoipTwoStringAction. I'm renaming it to e, the usual name for a caught exception, which keeps the three handlers short and alike.

I'm only renaming inside each catch scope. The messages, the tag and the call order stay exactly as they are. The existing comments still hold: a throw from the notify call still skips finishRecording, and the amplitude path still never finishes. I'm not merging the three handlers into a shared helper, because each one logs its own message and that is a separate decision. No other code is affected. Since the exception variable is scoped to its catch block, nothing outside can refer to it. A test should check that a RemoteException thrown by the proxy is still logged with the same message and, on completion and timeout, that finishRecording is still skipped.